The grid renderer in the overlay package still types its content lambda and its own callable contract against the project's private app.func function interfaces. Much of the surrounding code, including Kotlin classes, now uses the standard Kotlin function types. As a result, lambdas cannot flow between the two without adapters or mismatched types. ContentRenderer should use the standard Kotlin function types so it lines up with its callers and siblings.

ContentRenderer captures the grid arguments (columns, modifier, layout, factory, provider, cache, fling mode, visibility, overscroll handler, content, and a change-flag word). It implements app.func.Func2 so the composer can later invoke it with two arguments. Its content field and constructor parameter are typed as app.func.Func1. Sibling classes are moving to kotlin.jvm.functions.Function1 and Function2. These include MeasureRenderer, SlotEntry, SlotRegistry, SlotKey and the images-to-PDF grid builder, and ResultMapper in Kotlin now extends (Any?) -> Any?. The content lambda built in ImagesToPdfScreenKt becomes a Kotlin Function1, so leaving ContentRenderer on Func1 would make its constructor signature disagree with what callers pass.

I'm swapping the imports and types rather than wrapping or bridging between the interfaces. A bridge would keep two parallel contracts alive for no gain. The invoke method body should keep working as long as its arity and Object-based signature still match Function2's invoke, but I still need to check that. Any remaining code that constructs ContentRenderer with a Func1 has to migrate too. A compile across the module is the main check, plus a test that a Kotlin lambda passed as content is invoked when the renderer runs.